When checking invite status, the view model reports success whenever the request completes, even if the server answers false. The caller then treats an uninvitable user as invitable. Observers should see a failed result, still carrying the userInfo, when the server says no.

Today checkInviteStatus sends userInfo?.id to InviteUserService and, in the success callback, always posts Result(true, userInfo) to inviteUserStaus. The Boolean the server returns is thrown away, and the doc comment even says so. A false answer therefore looks the same as a true one to the UI. The error path, errorBlock, only covers transport or server errors and keeps just the error code in the fifth slot of Result. So a legitimate "no" never reaches it, and I don't want to route it there, since observers would lose the userInfo.

I'll check the callback value with it == true and post Result(false, userInfo) otherwise. The comparison also treats a null response as false rather than crashing. I'll update the doc comment to match. Observers of inviteUserStaus probably need a look to confirm they read the first field. A test should assert that true, false and null responses produce true, false and false with the same userInfo.